The binding class for the app's "about" screen (activity_app_about_layout) does not fit the rest of the project's view-binding setup. It implements an interface and uses null annotations and a lookup helper whose names are unclear, and it reads view ids from R.ViewId instead of R.id. It should implement the standard AndroidX ViewBinding interface and carry the standard non-null and nullable annotations, like the sibling binding classes. It should also resolve its views through the usual R.id constants. That keeps it usable wherever a ViewBinding is expected, with tooling that understands its nullness. Its behaviour must stay the same.

ActivityAppAboutLayoutBinding holds the root ConstraintLayout and eleven child views, one of them the nested TitleBarLayoutBinding. It implements an interface called c_2, marks every field, parameter and return value with @n0_2, and marks the optional parent in inflate with @p0_2. bind finds each child with d_2.a(rootView, id) and takes its ids from R.ViewId. I can't tell from their names what these short names mean. That makes the class hard to read, and code that expects an AndroidX ViewBinding probably can't use it directly. R.ViewId also looks out of step with the sibling ActivityAboutLayoutBinding, which already reads R.id.about_privacy and friends for the same view names.

The plan is to move this class onto the same vocabulary the sibling bindings are moving to. It will implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull everywhere @n0_2 appears. The nullable parent in inflate gets androidx.annotation.Nullable, and lookups go through ViewBindings.findChildViewById. Every id reference switches from R.ViewId.x to R.id.x with the same resource names. I'm choosing the standard AndroidX types over keeping the local names and documenting them. Every other binding in this group already takes that route (ActivityAboutLayoutBinding, ActivityAudioFileScanLayoutBinding, ActivityAudioTextDetailLayoutBinding), and a mix of the two styles in one package would only confuse the next reader.

The control flow stays as it is. bind still sets id before each lookup, breaks out of the missingId block on the first null, and so reports the first missing view. The lookup order stays the same: about_privacy, about_update, about_user_agreement, image1, img_arrow_revoke_privacy, layout_minor_info_notice, layout_revoke_privacy_policy, layout_title, the two revoke-privacy text views, then version_text. The layout_title view is still fetched as a plain View and passed to TitleBarLayoutBinding.bind. The casts stay the same, so a view that isn't really a UIImageView still fails at the cast. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates with attach false and then decides whether to add the view itself. getRoot keeps returning the ConstraintLayout, and the @Override now refers to ViewBinding's method.

One thing to check while making the change is that R.id really has all eleven names this file uses, including layout_minor_info_notice and the revoke-privacy ids. If any of them was only reachable through R.ViewId, the build will say so. I also need to confirm that the module depends on the viewbinding and annotation artifacts. The sibling classes now import the same packages, so that is probably already the case. TitleBarLayoutBinding has to implement ViewBinding too, or at least still offer a static bind(View). That deserves a look, since it is probably among the other files being converted.

The remaining binding classes that still use c_2, n0_2, p0_2 and d_2 should be converted the same way. Once none of them refer to those names, I can check whether anything else still uses them before deciding what to do with them.

A test should inflate activity_app_about_layout and check that the result is assignable to ViewBinding. It should also check that getRoot returns the inflated ConstraintLayout and that every public field is non-null, including layoutTitle. A second test should bind a root that lacks one of the ids, for example about_update, and assert the error names that resource and no later one. That pins down the first-missing reporting now that lookups go through ViewBindings.findChildViewById and ids come from R.id. A third test could call inflate with a real parent and attachToParent true, and check that the root ends up as a child of that parent.